The frame animation view in a room re-inflates its layout every time it initializes while not yet marked as inited. This stacks duplicate copies of the frame container under the view, wasting memory and risking overlapping or stale animation layers. It should inflate only once.

In FrameAniView, the block guarded by `!inited` always inflates room_frameanimation_view with attachToRoot true. It then looks up framecontainer in the result. If this path runs more than once before `inited` becomes true, each run adds another inflated layout as a child of the view. That can happen if init is retried, or if `inited` is set later or reset. `frameAnimV_container` ends up pointing at the oldest container, while the newer ones stay attached in the hierarchy. The actorRender setup next to it already guards against this with `actorRender == null`.

I'll use the same guard: inflate and look up the container only when `frameAnimV_container` is null. This leaves the `inited` logic alone, and it matches how the code already handles actorRender. A test should call the init path twice without `inited` set and confirm the view has a single inflated child. It should also check that `frameAnimV_container` keeps the same instance both times.